The todo screen's click handler reaches its views through single-letter binding fields such as `f`, `j`, `k`, `r` and `m`. This makes it hard to tell which view anchors a popup, which view a visibility toggle hides, or which text field the quick-add reads. The screen's binding now exposes descriptive, layout-based names, so the handler has to be brought in line with it. Every action must keep targeting the same view as before: the filter popup, hint banner, delete confirmation, select-all, content input and status picker. Nothing the user sees should change.

The handler receives an action code and works on the activity's views through `a.binding`. It currently uses short field names. The status filter popup anchors on `v`, and the home-open popup on `y`. The all-status hint banner is `f`, and the handler shows it only while the selected status set is empty and `allStatusHint` is still true, and hides it otherwise. Case 9 dismisses it. The delete button `k` changes its text to "确认删除" on the first tap, and select-all `j` switches its background between blue and bg2. The input `r` is cast to `EditText` for both quick-add paths. `e` is the delete-back bar hidden before `O0` runs, and `m` anchors the status-move popup.

The binding now uses names derived from the layout. The mapping is `v` to `rvTopTabs`, `y` to `tvTitle`, `f` to `llHint` and `k` to `tvSelectDelete`. The rest are `j` to `tvSelectAll`, `r` to `etContent`, `e` to `llDeleteBack` and `m` to `tvSelectStatus`. I am replacing each reference one for one, so the logic around them stays the same. The hint condition, the two-step delete, the select-all loop and the newline split in case 7 (limit 2, title before the first line break) all keep their current behaviour. The `EditText` casts on the content field also stay, because I am not touching the field types.

I could keep the old short names as aliases on the binding, or add a few well-named accessor methods to the activity. Aliases would leave two names for the same view, and the opaque one would keep spreading. Accessors would add indirection for something the binding already exposes. Switching straight to the binding's names is the smallest change that reads clearly. It also matches the activity's long-press listener, which is moving to the same names (`tvSelectStatus`, `tvSelectAll`, `llTop`, `llBottom`, `llSelect`).

The main risk is mapping a letter to the wrong view. Everything would still compile if the types line up, but a popup could anchor on the wrong view or the wrong bar could vanish. I am checking the trickier cases with particular care. `rvTopTabs` only serves as the filter popup's anchor, so a wrong pick would misplace it without any error. `llHint` and `llDeleteBack` both take visibility changes and are easy to swap. `tvSelectAll` also appears in the long-press listener, where its visibility follows whether a tag is set. That usage probably needs a look to confirm it refers to the same view this handler treats as select-all.

Other places need to move along with this one. The binding has to expose these names, and every other class that reads the todo activity's binding must be updated in the same pass, or the build breaks. That includes the activity itself, the long-press listener and any popup callbacks. I also want to search for remaining single-letter references on this binding, so no caller is left on the old names.

A test should lock in that nothing visible changes. With no status selected and `allStatusHint` still true, `llHint` should be VISIBLE. Once case 9 has run, it should be GONE, and the `todoAllStatusHint` pref should be false. The first delete tap with a non-empty selection in normal mode should set the "确认删除" text and the red background, and leave `isNormalMode` false. Toggling select-all should flip the background between bg2 and blue. Case 6 should hand the `etContent` text to the add screen, then clear the field and its focus.